Our data-binding adapters pass rows to their layouts using hard-coded numeric variable ids such as 17, 5 or 14. These numbers silently break whenever the generated id table shifts, which leaves rows blank. Adapters should refer to layout variables by name so that bindings stay correct across builds.

In convert, this adapter binds the item view with DataBindingUtil.bind and then calls setVariable(17, item). The 17 is a generated binding-variable id. It is only correct while the numbering of the generated id class stays as it is, and that numbering probably changes whenever a layout variable is added or renamed anywhere in the project. setVariable simply returns false when the id does not match. So a stale number fails quietly and the row stays empty instead of failing the build.

I am replacing the literal with the named constant. For this adapter that is BR.model, to match the other adapters that also used 17, imported from com.dallatia.camviewplus.BR. A compile-time name ties the call to the layout variable and fails at build time if that name is missing. Hand-maintaining a local constant would keep the same fragility. The rest of the method, including the two tab click ids, stays the same. The same swap is needed in every other adapter that uses raw ids. I still need to check that each multi-item layout declares a variable named model. A test should bind one row of each item type and assert that setVariable returns true.